The project details component no longer builds against the current versions of the app's own libraries. The event bus annotation, repository access, image-loading options, UI event handler setters, layout and like-count helpers, analytics calls, keyboard events, adapter item models and several view bindings have all changed names or signatures. The component still calls the old ones and marks lifecycle methods as overrides its supertypes no longer declare. The screen should compile again and behave as it does today. The alert dialog launcher should take the structured parameters the event handler now delivers, not a bare string.

The component wires a lot together. It sets up the UI event handler with launchers for profiles, dialogs, URIs and alert dialogs. It builds the more-menu popup with Glide options, listens for keyboard open and close to scroll to the comment input, and toggles footer panels for offline mode and comment permission. It also reports analytics and toggles between fullscreen and standard modes. Almost every one of those touchpoints now points at something that has moved. Annotations come from org.greenrobot.eventbus Subscribe rather than OnEvent. The user repository comes from AppState.getRepository() instead of RepositoryProvider. Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC replaces the ImageOptions and CacheStrategy pair. The DetailsLayoutHelper and LikeCountUpdater functions are now reached through INSTANCE.

I will follow each renamed API rather than add adapters or shims, because the old types are gone. Several of these renames need a check that the meaning lines up. applyOfflineState becomes hideAllPanels. enableCommentInput and disableCommentInput become showFirstPanel and showSecondPanel, so I need to confirm that the first panel really is the comment input in the footer layout. The Glide options lose the applyDefaults call, and I should check whether anything relied on those defaults. SpacingItemDecoration is now registered with addOnItemTouchListener alongside addOnScrollListener rather than addItemDecoration. That probably means it has become a touch and scroll helper, and its spacing behaviour still needs a look. The keyboard event exposes name instead of state, and the listener is finished with subscribe() instead of createListener(). The "opened" and "closed" strings stay the same.

The event handler setters appear to take loosely typed functions now. I cast mProfileLauncher, navigationDispatcherDelegate and the new alert launcher to ((Any?) -> Unit)?, and mDialogLauncher to the two-argument form passed through setOnFragmentCreated. The alert launcher now goes through setOnDialogOpened and carries AlertDialogParams. Those casts are unchecked, because function types are erased. If the handler ever invokes one with an unexpected argument type, the failure shows up as a ClassCastException inside the lambda, not at the call site. LoadCallback is no longer generic in the same way, so onResult takes Any? and I cast to List<KArtwork>. PortfolioItemLoader now gets a mutable list. Adapter items need an explicit cast to AdapterItem before reading viewType. StandardVideoViewModel is no longer parameterised, and stopping playback sets showingVideo to false instead of calling setPlaying.

The lifecycle and permission methods lose their override modifiers: onCreate, onAttach, onResume, onStart, onDestroyView, onDestroy, downloadArtwork, allowToDownload, requestPermissions, pageWasLoaded and setPageLoaded. Their supertype no longer declares them. I need to confirm that whoever hosts the component still calls them directly, or they become dead code silently. onClickMore now checks for FragmentHost and reads hostContext. The ParentContextResolve.resolve call goes away, and the kdoc is updated to match.

A few smaller renames follow the same pattern. setOnOpenGallery becomes setOnPageSelected, setThreshold becomes setVisibleThreshold, and setPageListener becomes setLayoutConfig. The screen listener is called through setAdapter5 with ProjectEvent values, and setToolbarEvents becomes setClickEvents. Analytics uses dispatchEvent and dispatchContentView, and ProjectScreenEvent now implements ContentView so it fits the latter. The toast uses showShortCapitalized, and the video check uses isShowingCustomView. The back button is now found at panelBinding.backImage. One behaviour shifts at an edge: onOpenKeyboard dereferences holder with !!, so a null holder throws where it used to pass a null editText.

Tests should pin down the following. A keyboard "opened" event scrolls to the placeholder position, and "closed" does nothing. Offline mode hides the footer panels. Permission allowed and denied show the expected panels. The alert launcher receives the params object. onClickMore shows the owner or visitor menu only when the listener is a FragmentHost. Stopping videos clears showingVideo for items with view type 205.